Two display bugs in the upgrade panel. First, the cost line shows the player's power where it should show their current count of the required resource, stat 17, so the numerator is wrong. Second, in the six-slot item row, a slot past the end of the character's item list still shows the previous slot's item and its rank requirement instead of an empty slot.

In the cost line, the colour is already chosen by comparing nextCard.maxCount with GameState.player.getStat((byte) 17). The text beside it, though, is built from GameState.player.getPower(), so the numbers shown don't match the check that colours them. I'll build the numerator from the same getStat((byte) 17) value, wrapped in String.valueOf because colorText takes a string here. I'm leaving the "/" + TextUtil.getName(nextCard.maxCount) part alone.

In the slot loop, selectedItem is declared before the loop and only assigned when i < character.items.length. For i past the end it keeps the last real item, so reqLevel and the locked check against character.rank use stale data. I'll assign it every pass, with null when out of range, so reqLevel drops to 0. A test should use a character with fewer than six items and check that the extra slots show no item and no rank lock. It should also check that the cost text matches stat 17, not power.